The click listeners that open a DownloadAlertDialog hold it in a one-letter local named d. Every following line then reads d.chapters, d.delete and so on, which says little at a glance. The dialog variable should have a descriptive name so these handlers are easier to read and keep consistent.

In FavoritesMangaChapterClickListener.onClick I build a DownloadAlertDialog from adapter.activity and book and store it in d. I then attach a FavoritesMangaChapterDialogCallback and make six views visible: chapters, titleDivider, download, chaptersDivider, delete and downloadDivider. Nothing is broken. The single letter just hides what is being configured across several lines. The same d pattern shows up in the manga item, fanwork item and recent-item listeners.

I'm renaming the local to dialog everywhere rather than pulling the shared visibility setup into a helper. Each listener shows a different set of views, so a helper would need flags and would hide the differences. This is a pure rename inside each method. The constructor arguments, callbacks, the explanatory comment and the order of the visibility calls all stay the same, so behaviour doesn't change. No new test is needed. A check that the app compiles and the dialogs still open with the same controls is enough.